When the screen that started an app update download goes away before the download ends, the download listener still calls into that screen's view. Progress, finish or error callbacks then crash the app. The listener should cope with the view being gone instead of crashing.

The listener reaches the UI through thread.subscriber.presenter.getRootView(). It calls showUpdateDialog with a percent in onProgress, with "开始安装" in onFinish before installing the APK, and with "下载失败" in onError. The download probably outlives the view, and the presenter then probably returns null from getRootView(), so each callback fails with a null pointer. I'll check for null in each callback before it touches the view rather than try to cancel the download when the view is torn down. The cancel route needs changes outside this class, and the null check keeps the fix in one place.

The callbacks behave differently. onError should still delete the partial file whatever the view state, so only the dialog call goes behind the check. onFinish returns early when there is no view, which means no install is started. That is a visible trade-off and worth flagging. A test should fire each callback with a null root view, expect no crash, and confirm that onError still deletes the file.